The video player screen does not run on the standard ExoPlayer API. It plays through a player class called PaymentViewModel, whose name says nothing about playback. Its builder is set up by hand through a build flag, and it uses unclear listener and seek calls. This is hard to read and out of step with the audio playback code, which is moving to plain ExoPlayer. I want the screen to use ExoPlayer's public builder, listener and seek calls, with no change in behaviour: 10 s seek steps, the same audio attributes, rewind-and-pause at the end, the buffering indicator, and the error sheet when the URL is missing.

Today onCreate builds a PlayerBuilder and sets seekBackIncrementMs and seekForwardIncrementMs to 10000L, with an Assertions.checkState guard before each one. It then sets buildCalled = true itself and passes the builder into the PaymentViewModel constructor with a null second argument. Audio attributes come from a ralberen.audio.AudioAttributes builder whose usage and contentType are set as properties to 1 and 3. Playback events arrive through player.listeners.add with a Player.ActionListener that overrides onPlayerStateChanged(playbackState, playWhenReady). When the state ends, it calls a four-argument seekTo(currentMediaItemIndex(), 5, 0L, false). None of this is the public ExoPlayer surface, even though the file already imports ExoPlayer.Builder, Player and MediaItem from it.

The fix is to let ExoPlayer.Builder do what the hand-written code does. I set both increments with setSeekBackIncrementMs and setSeekForwardIncrementMs and then call build(). The builder enforces that setters fail once it has been built, so I drop the manual checkState calls and the buildCalled flag. I keep the comment that all builder settings must come before build, because that ordering rule still holds. The field type becomes ExoPlayer, and the KDoc that mentions PaymentViewModel has to say ExoPlayer instead. I could keep the PaymentViewModel wrapper and only rename it, but that would keep the odd constructor and flag handling. Going straight to the library is shorter and matches the audio service, which is moving to the same ExoPlayer types.

For audio I switch to com.google.android.exoplayer2.audio.AudioAttributes and call setUsage(1) and setContentType(3), so the values stay the same. ExoPlayer's setAudioAttributes takes a second flag for audio-focus handling. I pass false, so the player does not manage focus on its own. The new background-audio code pauses through local broadcasts when a video plays. The MediaItem builder moves from property syntax to setUri.

The listener becomes addListener with a Player.Listener that overrides onPlaybackStateChanged(playbackState). The old callback also carried playWhenReady, but the body only reads the state, so nothing is lost. At state 4 the screen still calls setPlayWhenReady(false) and then rewinds to position 0 of the current item with seekTo(currentMediaItemIndex, 0L). The index is now a property, not a call. At state 2 the buffering indicator is still shown. The extra 5 and false arguments of the old seekTo have no counterpart in the public two-argument call. I should confirm that dropping them does not change the rewind behaviour.

The error path needs a look at ErrorBottomSheet. The call uses named arguments description and actionsVisible, and the names it now needs are message and showImage, with true and false kept in the same positions. I need to check the sheet's constructor so these names line up with what the other files expect. The rest of that path stays as it is: a missing or empty VIDEO_URL skips the setup of the volume bar, fullscreen and close buttons, and only the sheet is shown.

A test should pin down the following. Seek back and seek forward both move by 10000 ms. Reaching the end pauses and returns to position 0 of the same item. The buffering indicator's visibility follows state 2. The player is given usage 1 and content type 3 without taking audio focus. An empty or null URL shows the error sheet with the URL error text and prepares no media.